DradatroAdManager's lifecycle methods are being renamed to loadAds, resumeAds, pauseAds and destroyAds. SessionMainFragment still calls the old loadAd, resume, pause and destroy, so it has to be updated to the new names or it will not compile.

SessionMainFragment creates adManager2 in onCreateView when the ad container is shown, and calls loadAd right away. It then calls resume in onResume, pause in onPause and destroy in onDestroyView, each behind a null check. DradatroAdManager's methods now carry an "Ads" suffix. The new names say plainly that these calls act on ads, not on the fragment's own lifecycle. DrawerHistoryFragment is getting the same treatment. I could keep the old names as deprecated aliases on the manager, but then two names would mean one thing, so I am moving every caller over instead.

This is a pure rename. Call order, the null guards, and destroy running before the view is unbound all stay as they are. The check that matters is that the project compiles. I also still need to search for any other callers of the old names, because a missed one will break the build.